The call screen's mute state is stored in a field whose name suggests proximity-sensor listening. The Agora channel name is stored in a field called lastMessage. Both names mislead anyone reading or changing the call code. The state should live under names that say what it actually holds, with behaviour unchanged.

The mic button branch of CallControlClickListener uses callActivity.isProximityListening as the mute flag. When it is true, the listener clears the color filter, unmutes through rtcEngine if one exists, sets the flag false, and shows "Microphone unmuted". Otherwise it does the reverse. A comment has to explain that the field really means "muted". That comment is a sign the name is wrong, and it invites confusion with the proximity sensor code in CallActivity. I am renaming the property to isMuted, which makes the comment unnecessary. I prefer a rename over keeping a comment next to the old name.

The same applies to lastMessage. JoinChannelCoroutine assigns the joined channel into it, and DispatchRunnable passes it to doCall. I am renaming it to channelName and updating every reader and writer. That includes the comment in the coroutine, and the DispatchRunnable comment still mentions "last message", so it needs updating as well. Behaviour stays the same: the flag starts false, a missing engine still flips the flag and the icon, and the channel name is still set even when the engine is null. A test should check that mute and unmute toggle isMuted and call muteLocalAudioStream with the matching value. It should also check that doCall receives the channel name from the token.